The UI tests keep reaching into each other for navigation helpers. AudioPlayerTest opens a song's detail and confirms an order through VideoPlayerTest's static helpers, and MoreTabTest borrows OnlinePlaylistTest's helper to open MainActivity online. SearchTest repeats the same online start inline. This couples unrelated test classes, so changing one suite's helpers can break another. The shared steps (online start, song detail, ordering a buy row) should live in one common place that every test uses. Test behaviour should stay the same.

Right now VideoPlayerTest holds two package-visible statics. detail(song) starts MainActivity with the "offline" extra set to false and waits for "热门榜单" in the body. It then taps that chart, waits for "Love Letter", taps the song and waits for "在线试听 0.10元". order(main, buytype) records the latest AlertDialog, taps the buy row, waits for a new dialog and clicks BUTTON_NEUTRAL. AudioPlayerTest calls both through VideoPlayerTest. OnlinePlaylistTest has its own main() with the same online start, MoreTabTest uses it, and SearchTest copies the same three lines into searchTab().

Screen already holds the shared primitives: click, tapRow, texts, until. So I'm moving these flows there as online(), songDetail(song) and order(main, buytype). The alternative is to keep the helpers where they are and only change their visibility. That would leave one test suite depending on another suite's private setup, which is the coupling I want to remove.

songDetail should build on online() rather than repeat the intent setup. order has to keep the "dialog differs from before" check, because an earlier dialog may still be the latest one and the helper would otherwise click a stale dialog.

In VideoPlayerTest, orderVideo switches to the static imports of songDetail and order. The AudioPlayerTest, MoreTabTest, SearchTest and OnlinePlaylistTest call sites move to Screen as well. OnlinePlaylistTest then no longer needs its Intent, Robolectric and RuntimeEnvironment imports. In VideoPlayerTest, I still need to check whether AlertDialog and ShadowAlertDialog imports are still used elsewhere in the file. No new test is needed. The existing suites, including the ordering tests, should pass unchanged, and that shows the moved flows behave exactly as before.